Some local variable and field names in the booking filter code are opaque, such as a one-letter `g` for the date container in the weekday picker and `rootView2` in the teacher list fragment. They make the code harder to read. They should be given descriptive names, with behaviour left unchanged.

In the weekday filter view's initialisation, the view inflates the month-date layout and looks up `R.id.ll_date_container` into a local named `g`. It then walks its children. Each `ExFilterOneDayView` it finds goes into `twoWeekDays` in layout order, and `bindWeek` treats that order as consecutive days. The name `g` says nothing about what the group holds. I'm renaming it to `dateContainer` so it matches the view id. A similar case is `rootView2` in `TeacherListContainerFragment`, which holds `ll_root_view` and becomes `rootLayout`.

This is a pure rename. The `findViewById` lookup, the child count, the loop bounds and the `is ExFilterOneDayView` filter all stay as they are. So the collection order `bindWeek` depends on is preserved. `g` is a local, so no other code can reference it. The only thing to confirm is that the new name doesn't shadow a field or property of this view. A test would only need to check that `twoWeekDays` still fills in the same order as the layout's day children.